The andropov mapper no longer builds against the reworked model, whose type enum now exposes its wire string under a new property name. It should map attachment types to and from the wire string exactly as before, so attachments keep surviving the round trip.

Today `convert` picks `AndropovModel.Type` by matching `it.value` against `data.type`, and the reverse path builds `AndropovDto(model.type.value, data)`. The model's wire-string property is now `typeName`, so both uses move to it. This matches the neighbouring data mapper, where `service` becomes `serviceName`. The lookup stays a `first`, so an unknown type string still throws NoSuchElementException rather than being skipped, as the comment already says.

The `when` that encodes the payload into a `JsonElement` needs an `else`. The compiler probably no longer treats the payload type as exhaustive, so that fallback is probably required. I throw IllegalArgumentException with the payload class in the message, the same wording the data mapper uses, so an unexpected class fails loudly and nothing gets encoded silently. A test should check that revert then convert keeps each type and its data, and that an unknown type string throws.